The list of countries and cities offered for VPN geoswitching is never refreshed from the VPN controller, so users may pick from a stale or empty set of locations. Whenever the tunnel is set up, the app should ask the controller which locations are currently eligible and store that list in the geoswitching repository. The location screen and the preferred-location logic then work from what the server actually offers. A failed lookup must not stop the tunnel from coming up.

Right now `RealNetpEgressServersProvider` depends only on the dispatcher provider and the `NetPGeoswitchingRepository`. Its one job is to turn the user's chosen country and city into a `PreferredLocation`. Nothing writes the repository's list of `Location` entries from the controller. In `RealWgTunnelTest`, the `LoopbackVpnControllerServer` is built with no notion of locations, and the test checks keys, addresses, excluded apps and the stored tunnel config, but not locations.

My plan is to give the provider the `WgVpnControllerService` it needs and an `updateServerLocations` step. That step fetches the eligible locations, maps each entry's country and cities into a `Location`, and replaces the repository's list. I wrap the call in `runCatching` so a network or parse failure leaves the stored list as it was and nothing propagates into tunnel setup. The tunnel or server-API registration path has to trigger the refresh. I think `RealWgServerApi` is the natural caller, since it already holds the provider, but I still need to confirm where the call belongs.

Several other places need updating. The Dagger factory has to take the third dependency. Every direct construction of the provider needs the service, which includes `NetpGeoswitchingActivityTest`; that test now needs its own loopback server serving cities and a teardown. The loopback server needs a constructor that takes a country-to-cities map and answers the eligible-locations call from it.

In this test I build the controller with `"de"` mapped to `"berlin"` and pass `service` into the provider. After the tunnel config is produced, the test should assert that `locations.getLocations()` equals exactly one `Location("de", listOf("berlin"))`. That pins down that setup triggers the refresh and that the values are stored as the server sent them, in order and unchanged.